The QR code dialog sizes its preview through an unclear helper, `b1.a(150)`, which nobody reading the code can understand without chasing down the class. It should use the readable, named utility-library call for converting 150 dp to pixels, so the dialog stays clear and maintainable.

In onCreate, QRCodeDialog builds its preview bitmap on the UI thread by calling QrCodeUtils2.createQrCode with mContent, the same value for width and height, and null. That size value comes from `b1.a(150)`, imported from com.blankj.utilcode.util. The name says nothing about what it computes. Judging by the package and the argument, it is probably the dp-to-px conversion. I want to replace it with SizeUtils.dp2px(150), which states the intent and keeps the square size.

I'm not adding a local helper or using DisplayMetrics directly, because the project already depends on this utility library and SizeUtils is its named entry point. The same tidying is happening elsewhere, for example SplashAdPresenterImpl moving to compose, subscribe and observeOn. Other callers of `b1` probably need the same change, so I'll look for them. A check should confirm that the bitmap still has the same pixel size as before for a given screen density, and that Glide still loads it into mIvQrcode.